The community post card no longer lines up with the Note model. It still reads the note's identifier, avatar URL, avatar label, creation time and body under names that Note does not appear to expose any more, so the card probably fails to build. The card needs to read the note's current fields again. The like-state lookup, the author avatar and initials, the relative timestamp and the body text should all come from the same note data that the feed list, the loader and the action code use. The post card has to build and show each note correctly.

Inside PostItemContent, the card takes the picked note and reads pick.noteId as the key into CacheRegistry.stateCache. It passes pick.avatarUrl and pick.avatarLabel to FeedWidgets.Avatar, formats pick.createdAt through RelativeTime.format for the caption, and takes pick.body as the body text. The other feed code is being moved onto a different set of Note names. The hidden-note filter, the loader's duplicate check, the like override in updateNoteState and the mapping selectors 13 and 15 all move to id. The action bar moves to date and comments. This card is probably one of the last places still using the old accessors.

The fix is a plain rename in this file: id, avatar, initials, date and text. I keep the like-state key on the same identifier that LikeCache.overrides and FeedFilters.hiddenIds now use. If the card keyed the state cache on anything else, an optimistic like or a hidden note would stop matching the card showing that note. I leave the composer calls, the 32 avatar size and the caption and body styles alone.

The ComposeUiNode import also changes. It now comes in as an alias of node.ComposeUiNodeCompanion under the old name, so the Updater<ComposeUiNode> calls and SetModifier/SetCompositeKeyHash lookups stay as they are. Why that path resolves this way is unclear to me. Any other file that still reads the old Note names still needs a look. A test should render a note whose cached state is, say, (false, 11). It should check that the card keys on the note's id and shows the avatar, initials, relative date and body from the renamed fields.